Several test classes each carry their own copy of the logic that finds the activity a screen just launched and brings it up. That logic covers the screen itself and, for launches through blankj ActivityUtils, the application. The information tests reach it through the InfoTab helper, while the message and consultant tests paste the same private method in locally. I want a single shared version that every test uses, so a fix to launch-following lands everywhere at once.

Today MessageActivityTest and ConsultantListActivityTest each define a private static open(Activity, Class) method. It asks shadowOf(from) for the next started intent and falls back to the application's shadow when that is null. It then asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). The information tests call InfoTab.follow and InfoTab.started, which probably do the same thing under other names. MessageActivityTest and ConsultantListActivityTest both extend AppTest, and InformationTest is probably a subclass of it. So AppTest looks like the right place for a protected static follow(from, expected) and started(from), and every call site can use the bare names.

In this file, BuyAskFragmentTest, the two InfoTab.follow calls and two InfoTab.started calls become plain follow and started. Nothing else changes. The waitFor that checks the intent after the like is refused still needs started to return null when nothing was launched, so the shared started must keep the application fallback and return null when both sources are empty. In the other tests I drop the local open copies along with their now-unused imports (Activity, and shadowOf where nothing else uses it). The InfoTab versions should probably go too, once I confirm no callers remain. The existing tests already pin the behaviour down: the login redirect after a refused like and the detail screens opened from a tapped row both go through the shared helpers.